When the boss comes up under the worm's head, or the swarm catches it, the whole worm should be taken however long it is, leaving one piece so the run ends. Today a long worm keeps part of its body. Dropping the head on very short snakes can also fail.

In updateSegments the glow is shifted from piece 2 to piece 3 whenever there are at least three pieces. On a three-piece snake piece 3 does not exist, so getSegment(3) probably fails. Piece 2 is the tail there, so the glow should simply stay on it, and the condition must become strictly more than three. The short path with fewer than three pieces calls listener.remove without checking for null, unlike what a snake with no listener needs. I guard it rather than require a listener everywhere. The clause of the doc comment that mentions the missing check goes away.

The partial take comes from the SwarmEvadeController loop, which counts i2 upward against getSegmentCount while removeTail shrinks that count, so only about half the pieces go. I count down from the current size and stop at one piece, leaving the next BattleScene update to end the run. A test should grow the worm to six pieces, let it shrink while it moves, place the level 2 boss on the head, and check that one piece or none remains.